The helper that turns an array of longs into a string has a name, EncodedString, that suggests a kind of string value rather than something that decodes. It sits next to StringDecoder and makes call sites like Globals' MIDI error handling and thread naming hard to read. I want it renamed across the codebase so its role as a decoder of long arrays is obvious. Every log message, dialog text and thread name must stay exactly as it is now.

Today Globals builds several strings by constructing EncodedString from a long array and calling toString(). In the MidiUnavailableException handler, one result has the exception text appended to it for ErrorLog.logMessage, and two more go through StringDecoder.lookupValue to build the MessageDialogs.showMessage text and title. startSynthCloseThread uses another one to name the SynthesizerCloser thread. The class does its job, but its name says "string" when it is really a decoder. Next to StringDecoder, the code reads as if two string types were being mixed. I'm renaming it to LongStringDecoder, which says both what it takes in and what it does.

I'm keeping the constructor shape (long[]) and the toString() contract unchanged. That makes the rename mechanical: every call site keeps its literal arrays as they are and only swaps the type name. I'm not folding it into StringDecoder, because the two do different things and callers chain them. The same swap is needed everywhere the old name appears, including PageState, FileSaveTask and AudioExporter, plus other files I still need to search, or the build breaks. A test should pin down that the decoded output does not change. For example, the closer thread's name and the strings passed to lookupValue and decode should match what they were before the rename.